AbstractActivityGroup still refers to its nested MEServiceBinder types with a dollar-sign form (MEServiceBinder$OnMEServiceConnectionListener, MEServiceBinder$DefaultImpl). That is not how Java source names nested types. It also passes bare -1 values as FrameLayout layout sizes. The class should compile with ordinary nested-type references, and the layout sizes should say what they mean. Related classes are being cleaned of magic numbers in the same way.

The class declares that it implements MEServiceBinder$OnMEServiceConnectionListener. In bindMEService it builds its binder through MEServiceBinder$DefaultImpl.create(getApplicationContext()). Source code names a nested type with a dot, so I will switch both to MEServiceBinder.OnMEServiceConnectionListener and MEServiceBinder.DefaultImpl. Unless something in the project really declares a top-level type with a dollar in its name, the dollar form is probably what keeps this file from building. I should search for that before assuming. The call chain stays the same: create, then setOnMEServiceConnectionListener(this), then bindMEService on the result. Only the type references change.

The view attachment passes new FrameLayout.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT, so I will use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Behaviour should not change. This matches the sibling cleanups that replace 536870912 with Intent.FLAG_ACTIVITY_SINGLE_TOP and 20480 with WHAT_PULLED. The test that matters most is that the project builds. After that, a quick check should confirm that binding still calls back into this listener, and that a started child view still fills the container and takes focus.